Several test classes each carry their own private copy of the same recursive "find the view showing this text" search, and the main-screen terms test is one of them. These copies drift apart, so the tests should all use one shared lookup.

Right now `TermsAndMainTest` has a private `findText(view, text)`. It walks the view tree depth first and returns the first `TextView` whose text equals the label. The click helper resolves a string resource, looks it up with that function, clicks the view or its parent if the view has no click listener, and then idles. Gallery, settings-rate, item-screen and pay tests each hand-roll their own variants. The settings one also matches on content description. I'm pulling a single `find` and `findText` into `AppTestSupport`, along with a shared `click`.

Here I only drop the private function, import the shared `findText`, and remove the now-unused `ViewGroup` and `TextView` imports. The call site doesn't change, so the parent fallback stays. One difference is that the shared version also matches a view whose content description equals the label. A depth-first hit on such a view could come before the text view, so the existing terms and main-screen tests should still pass to confirm the same targets get clicked.